The farm currently leaves out only the user's own blacklisted games and games known to have no drops left. It ignores the farm blacklist that the update runtime's route registry provides. A game the registry marks as not to be farmed can still be queued and played. The farming order, and so the set of games played at once, should also skip every id on the registry's farm blacklist, the same way the user's blacklist is skipped.

In FarmQueueStore.orderedAppIds I build a `blocked` set from the BLACKLIST preference. I then assemble the front-pinned, middle and end-pinned lists, leaving out ids in that set along with games that have no drops left. activeAppIds takes its prefix from this order, so anything kept out of the order is never played. The registry's farm blacklist never reaches that set, and that is the gap. The cleanest fix is to merge `new RuntimeControl(context).registry().farmBlacklist` into `blocked` right after it is read. Every later exclusion check, for pinned ids as well as sorted ones, then covers registry ids with no new branches. I avoid writing registry ids into the stored BLACKLIST preference: that would mix them with user choices and keep them blocked after the registry drops them. Doing the merge at read time means the order always follows the current registry.

The class's header comment has to say that registry farm-blacklist ids are left out as well. FarmQueueStore also needs the RuntimeControl import. I am assuming the registry read is cheap enough to do on every call; that still needs a look, as does whether farmBlacklist can ever be null. Tests should cover an id that is queued, or pinned to the front, while it is on the registry blacklist. That id should be missing from orderedAppIds and so from activeAppIds. Ids not on the list should keep their order.